Template amounts are not handled reliably when entered on the amount keyboard. A template amount with decimals, such as 2.5 in the account's currency, should keep its decimals when the template is saved and when an expense is recorded from it. On the add-record form, typing a large amount digit by digit, such as 1,500,000, should keep building the number correctly once grouping marks appear in the display. The template tests only set the amount text directly, so neither path is covered. Both should be exercised the way a user taps them.

Today the template test in TemplateJobsTest opens AddEditTemplateActivity from the list's add button and writes "12" straight into the amount field with getEditTextAmount().setText. That skips the amount keyboard. It also uses a whole number, so the stored template checks 12 and the recorded expense checks -12. The add-record part opens the keyboard on the expense form and only checks that it shows and lists one template before tapping it. Neither path ever types on the keyboard, so the cases that go wrong for users cannot fail here.

I see two causes. PopupItem.setText walks the display text and treats only digits and the locale's decimal separator as part of an operand. Once a number reaches a million, the formatted display carries a grouping separator. On the next keystroke that character probably ends the operand early and splits the number. I am having setText skip the grouping character so the digits stay together and are regrouped afterwards. Separately, CustomEditTextMoneyV2.setValue formats with the plain CommonUtils.formatCurrency(amount). I am switching it to the overload that takes the context and the field's currencyCode, so a value such as 2.5 is displayed with the account's currency rules. Otherwise its decimals may be dropped or rounded when the template is loaded into the form.

In the test, I want the template amount entered the real way. I click form.editAmount.tapToEditContainer, idle the main looper so the popup appears, and then tap "2", the decimal separator and "5", finishing with "OK". I take the separator from CommonUtils.getNumberSymbols().getDecimalSeparator() rather than hard-coding a dot. That way the test follows the same locale the keyboard uses and does not break on a comma locale. The stored template then has to read 2.5, and the expense recorded from it -2.5. So the decimals survive saving the template, loading it into the add form, and writing the transaction.

For large amounts, I type 1, 5 and five zeros on the add-record keyboard before picking the template. Two things need checking. The display must equal CommonUtils.formatDouble(1500000, 0), which pins the regrouping without guessing the separator. The parsed value from getAmontValue must be 1500000, which shows the grouping marks did not break the number apart. Then I tap "C" to clear, so the template-click part of the test starts from the same state as before and the templatesLayout assertion is unchanged.

To tap keys I need a small helper. type takes the PopupItem and a list of labels, finds each button and clicks it, then idles the looper once. find walks the popup's content view recursively and returns the first Button whose text equals the label, descending into nested ViewGroups. If a label is missing, find returns null and the click throws. That is an acceptable, loud failure if a key is renamed. Matching by visible text rather than view ids keeps the helper independent of the keyboard's layout ids, which I would otherwise need to look up. The class comment should also say the template amount is now typed on its keyboard.

The other pieces changing alongside this, the recurring reminder options and the recurring list's next dates, are separate. This test only needs to pin the decimal and grouping behaviour of the amount keyboard end to end.